AdViewManager still calls nativeAd.setAdView(adView) to link a native ad bean to its GDTAdWidget. The bean's ad-view accessor now follows Kotlin property style, so these explicit setter calls no longer fit. Every place where the view gets attached to its bean needs to keep working and read consistently with the bean.

In AdViewManager there are three places that do the same thing. Each creates a GDTAdWidget, calls setupAdBean(nativeAd) and then calls nativeAd.setAdView(adView). The comment in the first place explains why the last step is there: the bean and its view hold references to each other. The ad bean is probably now a Kotlin class with a mutable adView property. If so, the cleanest way to write the back-reference is plain property assignment, nativeAd.adView = adView. A setter call will either be flagged by the IDE as non-idiomatic or fail to compile, depending on how the property is declared.

I am keeping the logic exactly as it is. The null check on nativeAd stays, the order of setupAdBean before the back-reference stays, and the returned view stays the same. Only the way the property is written changes, so I am not adding a helper that would fold the three copies into one. Any other callers of setAdView in the project still need a look. A test should confirm that after each factory path, nativeAd.adView is the same widget instance that was returned.